The live chat button currently builds and swaps its layouts through an imported class with single-letter names (`b`, with methods `c`, `d` and `e`). Nobody reading the button can tell what those calls do. Because the code leans on that package, it is fragile to build and hard to maintain. I want the button to use the standard AndroidX constraint-layout API directly, with readable calls. Behaviour must stay exactly the same: line buttons, the popup layout at position 2, and the inflated default layout everywhere else. That way the layout switching can be understood and changed safely.

Right now the button keeps three constraint sets, all built from the class imported as `v.g.c.b`. Two are lazy, one for the line-button layout and one for the popup layout. The third, `baseConstraintSet`, is captured in `init` right after inflation by calling `e(this)`. The lazy ones are loaded with `d(context, layoutRes)`. In `bind`, one set is chosen from the platform and `pos`, then applied with `c(this, true)`, followed by `setConstraintSet(null)` and `requestLayout()`. The meaning of these single-letter methods is unclear. From how they are used, they probably correspond to cloning from a layout resource, cloning from a live layout, and applying to a layout. That matches what AndroidX `ConstraintSet` offers.

I'm going to import `androidx.constraintlayout.widget.ConstraintSet` and use `clone(context, res)`, `clone(this)` and `applyTo(this)`, rather than wrapping the unclear class or giving it a typealias. That keeps the intent visible with no indirection. One thing to check is the `true` argument passed to `c`. I read it as the flag that also applies custom attributes, and I believe `applyTo` does that by default, but I should confirm in the library source before relying on it. The surrounding structure stays the same: the lazy holders, the clone in `init` that comes after `inflate`, the `setConstraintSet(null)` calls, and the title margin for line at pos 2.

Elsewhere, the build needs the AndroidX constraintlayout dependency available. Other places that import `v.g.c.b` probably need the same treatment and still need a look. A test should bind each combination (line or other, pos 2 or not) and check that the view positions match the intended layout. It should also pin down that rebinding a recycled button from pos 2 back to another position restores the base layout.